When the photo viewer is opened for a waybill whose local picture is missing, or whose path points at something that is not a regular file, it should reliably show the "本地找不到该单号图片" toast instead of an empty or bogus image. Users need that cue to know the photo is gone.

Right now ShowImageActivity passes the imgFlag extra straight to BitmapFactory.decodeFile. It relies on the comment's claim that decodeFile returns null for a null path or a missing or unreadable file, and only then shows the toast. That guarantee probably does not hold everywhere. Some decoder implementations, possibly including the shadowed one under Robolectric, can hand back a bitmap for a path that does not exist. A directory path is also not clearly rejected. In those cases the toast never fires.

I will check the file myself before decoding. If the path is null, or new File(path).isFile() is false, the bitmap is treated as null. Otherwise decodeFile runs as before, and its own null result still covers a file that exists but is not an image. This is cheaper than decoding and then trying to validate the bitmap, and it keeps the single bitmap == null branch. It needs a java.io.File import.

A test should open the activity three times: with no extra, with a path to a nonexistent file, and with a directory. Each time it should expect the toast. A real JPEG should still display.